The Pixelation widgets misbehave outside the XML-inflated case. A widget built from code never scales, so margins set later through updateMargin stay at 0. Any widget crashes during measure when its parent gives plain ViewGroup.LayoutParams, as list item parents do. A check box stretches its compound drawable to whatever limit the parent passes, even for wrap_content. A wrap_content text view with a maxHeight collapses to zero height when given an exact height, as a layout weight does. Widgets should work in all of these cases, and tests should cover them.

Today each widget's one-argument constructor only calls super and skips init. The existing test, widgetWithoutAttributesDoesNotScale, records what follows for PixelationTextView: after padding of 30 and a measure, padding and left margin come out 0. That happens because pow stays at 0, so every design value multiplied by pow gives 0. The catch is that updateMargin probably scales its arguments by the same pow, so a widget made from code can never get a non-zero margin. I want every constructor to call init with null attrs, and the behaviour to be the same across Button, CheckBox, EditText, ImageView, LinearLayout and TextView.

The second problem is in onMeasure. It casts getLayoutParams() to ViewGroup.MarginLayoutParams with no check, so a parent that gives plain ViewGroup.LayoutParams makes every measure throw. I don't want to replace the params with a MarginLayoutParams copy. That would override what the parent chose and could clash with how it lays out its children. I'll guard with instanceof and leave plain params untouched. The padding scaling after it still runs. The Button, CheckBox and TextView versions share this code. The other three widgets probably have the same cast and need the same guard, which I still need to confirm file by file.

For the check box, each compound drawable gets bounds of MeasureSpec.getSize minus padding, whatever the mode. Under AT_MOST that size is only the parent's limit, so a small check mark grows to fill it. Under UNSPECIFIED the size is 0, so the right and bottom edges fall at minus the padding. Only an EXACTLY spec should stretch the drawable. Any other mode should give the padding offset plus the drawable's intrinsic width or height. I'm keeping the stretch for exact sizes because current layouts may rely on it.

In PixelationTextView, the maxHeight branch with wrap_content does Math.min of the spec against either a clamped AT_MOST spec or 0. For EXACTLY or UNSPECIFIED that min returns 0, which wipes out an exact height such as the one a weight gives. The non-AT_MOST case should keep the incoming spec, so the min returns it unchanged.

The tests should pin each of these down. One loop over all six widgets built from code replaces the old test. It keeps the old checks: measured width 400, padding 0, margin 0. Then it calls updateMargin with 50 for the left side and Integer.MIN_VALUE for the rest, which probably means "leave as is". After a re-measure the left margin should be 50, within 1 to allow for rounding through pow. Then the test detaches the view, gives it plain ViewGroup.LayoutParams of 400 by 200, and re-measures. The width should still be 400 with nothing thrown. The check box test builds a wrap_content box with a 20 by 20 GradientDrawable inside a FrameLayout. Under AT_MOST and under UNSPECIFIED the bounds should stay (0, 0, 20, 20), and under AT_MOST the measured width should stay under 100. Under an exact 300 by 100 the bounds should become (0, 0, 300, 100). The existing maxHeight test gets an added exact-height measure of 300 that must come back as 300.

The test file also needs imports for assertTrue, Rect and GradientDrawable. The class comments on pow and the constructors also need rewriting, since they currently describe the old code-built behaviour as intended.